Our Robolectric tests wait for async callbacks in two separate ways. One is a public static `waitFor` on `CalviLioCurrencyTest`, which the pay, QR-code and pay-activity tests import statically. The other is `MainLooperWait` in the stubserver support package, used by the user-center test. Test classes should not depend on another test class for plumbing, and two polling helpers can drift apart in timeout or looper handling. All these tests should share one wait helper from the stubserver support code, and no test class should serve as a utility library.

Right now `CalviLioCurrencyTest.waitFor` takes a `BooleanSupplier`. It sets a deadline 10000 ms ahead, and until the condition holds it asserts "timed out" against that deadline, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. It is public static only so that `QRCodeSelectActivityTest`, `QRCodeShowActivityTest`, `PayProxyTest` and `CalviLioPayActivityTest` can import it. That ties those zxing and pay tests to a currency-SDK test class. Separately, `CalviLioUserCenterTest` calls `MainLooperWait.until` from the stubserver package, so the same idea exists twice.

I'll put a single `until` helper in the stubserver package next to `StubServer` and `PaidBilling`, since that is the shared test-support home everyone already imports. Then I'll delete `waitFor` along with its now-unused `BooleanSupplier` import. Keeping `waitFor` and pointing the user-center test at it would make the cross-test coupling worse. Promoting `MainLooperWait` as it stands would leave a second name around. The helper needs the same semantics: poll while idling the main looper, and fail with a clear timeout rather than hang. Some conditions depend on main-thread posts, such as the activity finishing, toasts, started activities and dialogs, so the looper idle is essential.

Every caller swaps `waitFor(...)` for the new call and drops the static import. The helper will probably declare `throws Exception`, so `CalviLioUserCenterTest.Recorder.await()` has to widen from `InterruptedException` to `Exception`. I still need to check the throws clauses in the currency test methods, and whether `MainLooperWait` can be deleted or has other users. No new test is needed here. The existing suites passing unchanged is the real check that waits still resolve.